The video selection screen's generated component requests `SetVideoUrl` and `GetDraftUseCase` from the application component through methods named `clearDraftVideosUseCase()` and `availableDraftUseCase()`. Those names do not match the types they return. The application component needs to expose these as `setVideoUrl()` and `getDraftUseCase()`, so the graph compiles and wires the intended objects.

Today `ClearDraftVideosUseCaseProvider` is typed `Provider<SetVideoUrl>`, but it calls `applicationComponent.clearDraftVideosUseCase()`. The `GetDraftUseCase` provider calls `applicationComponent.availableDraftUseCase()`. The application component is being written with accessors named after their types, such as `getDraftUseCase()`, and the event type component already uses `GetDraftUseCase`. So these two calls probably no longer resolve. I am changing just the method names in the two `get()` calls and leaving the null-check messages alone.

I am also fixing the Javadoc, which names the wrong accessor. I am keeping the class name `ClearDraftVideosUseCaseProvider` because the component's initialization probably refers to it, and renaming it would spread the change further. The comment still says the interactor uses the use case to remove a video, which is worth a second look later. A test should build the component against an application component stub and check that each provider returns that stub's `SetVideoUrl` and `GetDraftUseCase`. It should also check that a null value from the stub still triggers the precondition failure.